Activity request codes across the app are bare numbers: 11 for login from the fragment container, 12 for forgot password, 14 for payment, 10 for settings. The same number is repeated at the launch call and at the result check, so a typo can silently break a flow. Each code should get one readable definition, with the same behaviour as today.

In this activity, when the user is not logged in, it starts LoginActivity for a result with request code 11. onActivityResult then calls initByIntent only if requestCode is 11 and resultCode is RESULT_OK. The literal appears twice with nothing linking the two uses. If someone edits one and not the other, a successful login quietly leaves the container empty. I am naming it REQUEST_CODE_LOGIN and using it at both sites. The value stays 11, and the cancel path still does nothing.

LoginActivity (12), PayOrderActivity (14) and MainActivity (10) get the same treatment. MainActivity also compares against result 999 from settings, so I am replacing that with SettingActivity.RESULT_LOGOUT. Where each constant is declared still needs a look, possibly in a shared base. The values must stay distinct wherever one activity handles several codes. A test should start the container while logged out, return RESULT_OK under the login code, and check that initByIntent runs. A cancelled login should leave the container empty.